The thread pool does not hold its size at maxThreads. When no thread is idle, a new one starts even if poolSize already equals the limit. When a task throws, its worker dies but the count is never lowered, so poolSize drifts upward and stays wrong. The pool should never run more than maxThreads workers, its count should stay accurate, and extra tasks should wait in the queue.

Today the submission path adds a new PooledThread whenever pool.waiting() is 0, even when poolSize is already at maxThreads. The worker compensates with `poolSize >= maxThreads` after each task: it decrements and exits. So the pool briefly goes over its limit and then relies on threads quitting, which causes churn. Worse, if task.run() throws a RuntimeException, the worker ends without touching poolSize. The count then stays too high, and once it reaches maxThreads, workers quit after each task even though fewer are really alive.

I'll add `poolSize < maxThreads` to the creation check that runs under the pool lock. A task that gets no new thread simply waits in the queue for a busy worker. With creation capped, the exit check becomes `poolSize > maxThreads`, so threads at the limit stay in place instead of leaving after their first task. For exceptions, I'll catch RuntimeException around task.run(), decrement under the pool lock, and rethrow, so the thread still dies visibly. An Error still skips the decrement. Tests should check that submitting more tasks than maxThreads never raises poolSize above the limit, and that a throwing task lowers the count.